In the provider–patient conversation fragment, the white-window dialogs use an opaque theme-wrapper type, e.a.o.d_2. One dialog offers to reopen an active video call; the other is the video-call-patient notice. The unclear name hides what is being built and makes the code hard to maintain. These spots should use the plainly named AppCompat context theme wrapper, and the dialogs should behave as they do now.

Today both places build a wrapper from getContext() and R.style.AppTheme_WhiteWindow, then pass it to f.a.a.c together with f.a.a.c.e(). The first is the branch taken when VideoCallService.isActive() is true, which shows video_call_in_progress_message. The second is the videoCallPatient case, which shows video_call_patient_message with a got_it button. The wrapper type's name says nothing about its role. From how it is used, it is probably androidx.appcompat.view.ContextThemeWrapper. The same swap is being made in ConfirmPhoneNumberFragment, so I follow that.

I write the fully qualified name inline instead of adding an import. That keeps the edit small and matches the sibling file. I leave the f.a.a.c dialog calls alone because their names are also unclear and deserve separate care. I should check that the AppCompat wrapper really applies AppTheme_WhiteWindow the same way. A test should open both dialogs and confirm they still use the white-window styling and show the same messages.